Deserializing a CORBA stub such as _CredentialsStub creates a brand-new default ORB every time, only to turn the stored reference string back into an object. That ORB is never destroyed, so repeated deserialization keeps piling up ORBs. Deserialization should reuse one ORB instead.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null arguments and null properties. It calls string_to_object on the new ORB and adopts the delegate from the resulting ObjectImpl. Every deserialized stub therefore creates its own ORB. The delegate it gets probably stays tied to that ORB, so I can't call destroy on it after resolving. Doing that would likely break the stub. The growth comes from the per-call init, not from a missing cleanup step.

My fix is to initialize one default ORB lazily, hold it in a static field, and hand it out from a synchronized static accessor. Every readObject call then resolves through that same ORB. Because the accessor is synchronized, two threads deserializing at once still get a single instance. The shared ORB is deliberately never destroyed, and I'll say so in a comment. _SecurityContextStub, _CurrentStub, _TransactionFactoryStub, and the other stubs use the same readObject pattern, so they need the identical change. A test should deserialize a stub several times and check that ORB.init runs only once and that the restored stubs still have working delegates.